The sales records pane controller is cluttered with casts the compiler no longer needs: the results of FXML loading, the dialog controllers and the table row item are all cast by hand. The conversion from a stored invoice to an FX invoice also hands over the invoice items through a raw List cast, which skips element-type checking and raises unchecked warnings. Its comment does not say where the items actually end up. The controller should compile cleanly without these casts, with the same runtime behaviour and an accurate comment on the item hand-over.

Today showNewSalesDialog and the edit path cast loader.load() to Parent and loader.getController() to the concrete dialog controller. Both FXMLLoader methods are generic, so the target type is inferred from the assignment and the casts add nothing. The same applies to the status cell, where getTableRow().getItem() is cast to SalesRecord. I think that cast is redundant because the row is typed by the table's item type, but I should confirm the cell's generic parameters before I drop it. Removing these casts changes no behaviour. A wrong FXML controller type would still fail with a ClassCastException at the assignment.

The cast that matters is in convertToFXInvoice, where setInvoiceItems receives (List) invoice.getInvoiceItems(). The raw cast hides the element type and produces an unchecked warning. If I pass the list with its real type, overload resolution should still pick the List overload, not an ObservableList one, because the declared type is a plain List. The call then lands in the same place as before, but with type checking. The old comment only said "raw cast" and that the element type goes unchecked. What the reader needs to know is that this overload fills Invoice's own item list, while getInvoiceItems on the FXInvoice keeps returning its separate observable list, which is empty. I will state that in the comment. Whether callers of the FX list should actually see these items is a separate question that still needs a look.

InvoiceRecordsPaneController has a similar conversion, so it gets the same treatment and comment. EditSalesDialogController has a redundant PaymentMethod cast and an InvalidationListener cast on a lambda; once that cast is gone, the import goes too. Tests should confirm that both dialogs still open with their controllers wired. They should also check that a converted invoice's items appear in the Invoice-level list, and that the status cell still shows "Synchronized" or "Not Synchronized" correctly, including for a null row item.